When someone pins a message in a one-to-one chat, the chat screen gives no sign of it. The pinned list can only be reached by opening it straight from code. The only test for this just launches the pinned-messages screen from a blank activity, so it never checks what a user actually sees. We want the chat screen to show a pin entry once the chat has a pinned message, and tapping that entry should open the chat's pinned list. Unpinning should still remove the message from that list.

The Job 52 test in PinJobTest already pins "m1" in the chat with "bob" and confirms it through PinRepository. After that it builds a plain android.app.Activity and calls PinMessagesActivity.startActivity on it directly. So the test passes even though the chat detail screen has no way to reach the pinned list. The real gap is in the chat screen. ChatDetailFragment has no entry bar fed by pin state, so a user has no path to the list.

I plan to add a horizontal feature list to the fragment, bound to rv_discussion_entries. It will be backed by a list of ChatDetailFeature filled by PinMessageManagerV2.checkPinChatDetailFeature, and it will refresh its adapter through a callback. When the user taps a pin feature, it calls PinMessagesActivity.startActivity with the current session. If there is no session, the setup returns early. I also plan to register an ACTION_PIN_MESSAGE_RECEIVED broadcast, probably so that a pin arriving later refreshes the bar. The receiver's handling of that action still needs a look. I'm reusing the existing discussion entries adapter rather than building a new view, since ChatDetailFeaturesInChatDetailAdapter already exists.

The test should drive the real path. It builds ChatDetailActivity through getIntentStandard(context, "bob") and waits until the entries adapter reports exactly one item. Robolectric won't lay out children without a pass, so the test measures and lays out the RecyclerView by hand, then clicks the first child. It then asserts that the next started activity's component is PinMessagesActivity. Once that holds, the existing checks on the pinned list and on unpinning carry on from the real intent.